The hour-picker callback for the start/end time selector has fallen out of step with the components around it. The hour grid in the selector's layout now has a different binding name. The start/end selector's method for setting an hour and quarter has changed. Schedules are now duplicated a different way. As a result the callback no longer builds or behaves with them. It needs to work again: copy the day's schedules, show them in the grid with the chosen hour selected, set the time on the selector and notify the hour-change listener exactly as before.

Today the callback turns the incoming schedules into a fresh list by calling copy() on each one. It then walks that list and may overwrite a schedule's endMinutes with an adjusted value. It pushes the list into the grid through binding.hourGrid, calls selectHour(hour, quarter) and marks the grid loaded. After that it reads the start and end minutes from startEndSelector and hands them to onHourChangeListener. The other branch replaces the grid's schedules only when a matching schedule is found, fires the listener, and then sets loaded to false. selectTime passes the hour and quarter straight to the selector for action 0 and converts them to minutes for the other actions.

The surrounding pieces have moved. The grid is now reached as hourGridLayout on the binding, and the selector takes the hour and quarter through setHourQuarter. Schedules are duplicated by hydrating a new Schedule from an existing one with hydrateFromSchedule. I could keep relying on copy(), since the code already uses it. But I should use the project's current way of duplicating, which probably also carries over any fields a plain copy would miss. Whatever I use, the copies must be separate objects. The endMinutes adjustment writes into them, and writing through to the caller's originals would quietly change schedules held elsewhere.

The work is mostly renaming, so I keep the control flow as it is. That covers the order of setSchedules, selectHour and the loaded flag, the null check on matchingSchedule, and the point where the listener fires. Every access to the grid in both branches has to switch to the new binding name. Missing one would break the build or leave a stale reference. The other callers of the selector and grid, and any layout XML, probably need the same renames, and I still need to check them.

A test should confirm several things. After the loading action, the grid holds the adjusted list with the requested hour and quarter selected and loaded set to true. The original schedules keep their endMinutes. The listener receives the selector's start and end minutes. When no schedule matches, the grid's schedules are left alone but the listener still fires. For action 0, the hour and quarter should reach the selector unchanged.